Tests across the project open database connections and look up free ports through DisHome, the test harness that sets up a home directory and starts server processes. The database and port helpers should live in dedicated test utilities, so database access and process management are no longer tangled together in one class.

In UtilityResourceTest, setUiapPort opens its connection with DisHome.connect() to update the uiap serverPort row in disconfig. The same DisHome.connect() call appears in the other tests touched alongside this one: ResDocResourceTest, FullTextSearchMainTest, DMSQLScriptTest, ScheduleMainTest, DataSafetyServerTest and JettyStartMainTest. DataSafetyServerTest and JettyStartMainTest also call DisHome.freePort(). DataSafetyServerTest carries its own hand-written socket polling loop to wait for the server to start. I want the connection helper in a TestDatabase class and the port helpers in TestProcesses, both in com.lanmeren.trinity. Then DisHome can shrink to home-directory and process-start duties.

Here the only change is to import TestDatabase and swap the connect call. The SQL and how the statement is used stay as they are. This file still uses DisHome in another place, since its import stays. Whether the old DisHome.connect() can be dropped still needs a look at the remaining callers. The behaviour has to stay the same, so the existing tests are the check.